MainActivity still imports NetworkState from the ua package and refreshes chips through HomeSocketApi's old requestChips method. Other screens are moving to the renamed chip-refresh call and a network-state helper under http. The activity should use those same names so the build stays consistent across the module.

Today MainActivity imports ua.NetworkState next to ua.NetworkMonitor. In the response handler, when response.code is 0, it calls HomeSocketApi().requestChips(V1GetChipsVo()) and logs on the callback. AirdropFragment and TerraTransformCallback are switching to loadWeb3Chips. A NetworkState object with isAvailable(context) is being added in the http package. If MainActivity keeps the old names, it probably stops compiling once requestChips is renamed and the ua NetworkState goes away, though I still need to confirm that ua.NetworkState is actually going. So I'm only swapping names here, with no change in behaviour.

The call keeps the same V1GetChipsVo argument and the same two-parameter callback, and only runs when response.code is 0. NetworkMonitor stays in ua. I need to check every use of NetworkState in this file against http.NetworkState, which exposes isAvailable(context). The other chip callers are being updated alongside this, and I should check for any remaining requestChips references. A test should confirm that a code 0 response still triggers exactly one chip refresh and that nonzero codes trigger none.